In BandLastSyncTask, the injected band-manager provider is a constructor property that has exactly the same name as the imported type alias XBandManager. This makes the task hard to read and confusing to maintain. The field should get a distinct, conventional lowercase name, and the task's behaviour should stay exactly the same.

The task takes a ProviderAdapter<XBandManager> through its constructor, and that property is also named XBandManager. XBandManager is also an import alias for ui.bindstate.BandConnectionController. In the run body, XBandManager.get().connect(userId, band, false) resolves to the property. Kotlin allows this, but a reader cannot tell at a glance whether the call goes to the alias or to the injected provider. A capitalised property name also breaks the usual naming convention. I am renaming the property to bandManager and leaving the alias import alone. The alias is still needed for the generic type argument, and renaming it would spread the change further than needed.

The constructor parameter is renamed as well, so anything that constructs the class with a named argument would break. Injection goes through @Inject and matches by type, so DI is probably unaffected, but I still need to check for manual constructions or tests that pass XBandManager = by name. Behaviour stays the same: the early return when findDeviceName yields null stays, and so does the connect call with false. A test should confirm that the provider's connect is still invoked with the user id and a BandDevice built from the stored kind and mac.